The four multipart task-stamping methods in the `OperationApi` Retrofit interface have parameters named `username`, `password`, `firstName` and `lastName`. These names look copied from a registration call. They have nothing to do with the `Id`, `Lat`, `Lng` and `EmpCode` parts they actually carry. Anyone reading the interface, or calling it with named arguments, is misled about what each value means, and location or identifier values could easily be passed in the wrong slot. The parameter names should match the parts they send, and the request sent should not change.

Right now `receiveItem`, `deliverItemSuccess`, `arriveReceive` and `arriveDestination` each take four string parts annotated `@Part("Id")`, `@Part("Lat")`, `@Part("Lng")` and `@Part("EmpCode")`, followed by an array of `MultipartBody.Part`. The Kotlin parameter names are `username`, `password`, `firstName` and `lastName`. They were probably carried over from some other call, and they hide what each argument is. Retrofit builds the request from the `@Part` annotation values and positions, not from the Kotlin names. So on the wire the request is already correct; only the source is wrong.

I'll rename the parameters to `id`, `lat`, `lng` and `empCode` in all four methods so each name mirrors its annotation. I'm leaving the annotation strings, the endpoint paths (including the existing "ArriveDestanation" spelling, which the server presumably expects), the types and the parameter order alone. The names of the trailing file parameters (`filePart` in one method, `image` in the others) also stay as they are, because they already make sense. I'm not changing the parameter types or regrouping them into a request object, since that would touch every call site and is more than this cleanup needs.

Positional call sites are unaffected. Any caller using named arguments such as `username = ...` will fail to compile and needs updating, so I'll search the project for those. The compiler will catch them, which makes the rename low-risk. A test, if one is wanted, should check that the built request for each endpoint still has multipart parts named Id, Lat, Lng and EmpCode in that order, with the expected values.